The bindViews helper in FajarFragment names its parameter "roorView", a typo for "rootView". The same misspelling appears in the other prayer fragments too. It makes the code harder to read and search. The parameter should read "rootView" everywhere, with no change in behaviour.

FajarFragment's private bindViews takes the inflated view as "roorView" and calls findViewById on it twice, once for the two-rakat sunnah layout and once for the two-rakat farz layout. The name is a plain typo. The Maghrib, Duhr, Isha and Asr fragments have the same bindViews shape with the same misspelling, so I will fix all five together. That way a search for "rootView" finds every one.

The parameter is local to the method, so renaming it and its uses inside bindViews is enough. Callers pass it by position, and the method is private, so nothing outside each class needs touching. I am not changing the layout IDs, the field names or the casts to LinearLayout. There is no behaviour to test. The project only needs to compile, and each fragment should still bind its layouts as before.